Several list adapters read their current item from `items` as a plain Object and then cast it to the element type, even though the base list adapter is parameterized by that type. The cast is noise and hides type mistakes. Item lookups should come back as the declared element type directly.

In `AlbumAdapter.onBindViewHolder` I fetch `this.items.get(position)` into an `Object`, run `Intrinsics.checkNotNullExpressionValue` on it, and only then cast it to `VideoAlbum`. `AlbumAdapter` extends `BaseListAdapter<VideoAlbum, LinearTextBinding>`, so the element type is already known. `MediaAdapter`, `FolderAdapter` and `LanguageAdapter` have the same three-step pattern. The cast is probably needed only because `items` comes through as a raw or Object-typed list. That base-class typing still needs a look, because it decides whether a direct assignment compiles.

I could leave a cast in each adapter, but that keeps the lie in every subclass. Instead I'll assign `this.items.get(position)` straight into a `VideoAlbum` and keep the null check on that variable, with the same message text. The label text, album name plus video count, stays as it is. `LanguageAdapter` keeps using `holder.getAdapterPosition()`. To test this, binding a known album should still set "Name(count)" on the label.